When the sound detail request fails, the detail screen keeps showing its loading indicator and never shows the connection panel. The user only sees a toast and a stuck screen. A failed request should end the loading and show the connection panel, as a missing response already does.

Today SoundDetailFragment.onFailure returns at once if the fragment isn't added. Otherwise it only shows a toast with the error message. It never hides the loading view or switches the layout, so the spinner stays up. I'll call hideLoading() first, before the isAdded() check, so loading always ends. Then, when the fragment is attached, I'll hide actionLayout, show connectLayout and put the error message into the connnet_desc text. I'm reusing the existing connection panel rather than adding a new error state, because a missing response probably already shows that panel. I still need to confirm that hideLoading() is safe to call while the fragment is detached.

In SoundJobsTest, I'll start SoundDetailActivity with detailId 903, which probably makes the request fail in the test setup. The test should assert that R.id.loading is GONE and R.id.connect is VISIBLE. It should also check that the "连接服务器失败" toast was shown, which pins down the message the failure path reports.